The wiki feature's usage logging passes bare numeric counter ids (880, 881, 1109, 1110) to UserLog.addCount. These numbers say nothing about what they measure, so they are hard to review and easy to mistype or collide with other counters. We want every wiki logging call to refer to a named counter on UserLog. The same cleanup is happening across the other plus components.

In WikiPlus, showWiki counts 880 each time it opens the small wiki window for a word. The click handler counts 1110 when the view switches back to the small window, either from a tap on the FrameLayout or from the goback button. It counts 1109 when the tv view switches to the big window. The load path counts 881 just before loadWikiResource runs with the queued word and pron. The literals carry no meaning on their own, and 1110 appears twice, so a typo in one place would quietly split the statistics. I am replacing each literal with a named UserLog constant: INDEX_WIKI_WORD_CORRECT, INDEX_WIKI_SHOW_SMALL_WINDOW, INDEX_WIKI_SHOW_BIG_WINDOW and INDEX_WIKI_REQUEST_COUNT. This matches the other plus classes and the wiki agreement dialog, which also move to UserLog.INDEX_* names.

The one real risk is getting a constant's value wrong. The reported counter ids must not change, or dashboards break. So I have to check that each constant in UserLog holds the exact number it replaces, and that the two small-window calls share one constant. The control flow stays the same: the mSmallWindow guards, the view switching and the early return when there is no queued LoadMsg. A useful test would assert that the new constants equal 880, 881, 1109 and 1110. It could also check that clicking the toggles increments the matching counter only when the window state actually changes.